Recording-page tracking is split between the older `RecordTracker` helpers and the `VideoTrackers` path used by the video recording activity. The item-id mismatch report should come from one place only, so each event is defined once and reported consistently.

`RecordTracker.itemIdMismatched` builds a common property map from `bizType`, `bizScene`, `itemId` and `itemIds` and commits a control hit named "VideoRecording_ItemIdMismatch" on the recorder page. Its caller, `SocialRecordVideoActivityV2`, is moving to `VideoTrackers.reportItemIdsInvalid(mTaopaiParams)`. It also moves its other tracking calls, such as frame switch, import click and confirm click, to `VideoTrackers`. After that, this method is probably unused, so I delete it rather than leave a second definition of the same event. The other `RecordTracker` methods, like `recordPreviewClicked`, stay for now.

The call-site condition stays the same. It is a substring check: a report fires only when `itemIds` is non-empty and does not contain `itemId` anywhere. I still need to check that no other caller references `itemIdMismatched`, and confirm which event name and properties the `VideoTrackers` version sends. A test should pin down that a mismatched itemId sends exactly one report with the expected properties, and that a matching or empty `itemIds` sends none.